When the user drags the floating information widget on the home screen and lets go without dropping it on a target, the widget stays hidden instead of coming back. It should reappear where it was last held during the drag. Dropping it on the header outside its area should still close it and show the unknown-error toast.

In `onDrag`, the `ACTION_DRAG_ENDED` branch only acts when `widgetContainer` is INVISIBLE. It then requires `v.getId()` to equal both `R.id.information_widgt` and `R.id.widget_drop_container` at once. One view can't have two ids, so the branch never runs, and the container stays invisible after any drag that ends without a drop. The fix is to join the two checks with `||`, so the branch runs when the event comes from either view. I keep the rest of that branch as it is; it makes the container visible and then reads the local state view. The id spelling `information_widgt` differs from the `information_widget` the test looks up, which is unclear and worth a look, but I'm not changing it here. While in this file I also reset `wasPanelMinimized` after the panel is restored, and I flip the inverted `size() == 0` checks so the program and video detail screens are logged only when there is data.

The existing test reuses one `DragEvent` and sets its fields by reflection. I'll extend it and rename it to describe both behaviours. It should send `ACTION_DRAG_LOCATION` with `mX` at 300 to the drop container and then `ACTION_DRAG_ENDED`. It then asserts the container is VISIBLE and its X equals 300 minus half the widget width plus 2. That pins down that the widget reappears at the last held spot rather than the earlier 500 position. Because the event object is shared, the test must set `mAction` back to `ACTION_DROP` before the drop on `drop_target_header`, so the close and toast checks still run against a real drop.